The methods in DataWrapper that save batches of API, screen and event records open a database transaction but only close it when every insert succeeds. If anything inside the loop throws, for example while reading the device id or building a record's text, the exception is swallowed. The transaction is then left open on the shared database, and later writes and syncs can hang or misbehave. The transaction must always be closed, whether the batch succeeds or fails. A failed batch should leave no partial rows behind, and a good batch should commit as it does today.

The three save methods for apiList, screenList and eventList all work the same way. Each gets the SQLiteDatabase from DataManager and calls beginTransaction. It loops over the list, building ContentValues with d_id, u_id and the record's toString text, and inserts each row into its table. Then it calls setTransactionSuccessful and endTransaction one after the other. The whole body sits in a try whose catch (Exception exp) is empty. If BasicInfo.getDeviceId(), getStatus(), toString() or anything else in the loop throws, control jumps straight to that empty catch. endTransaction is never called. On Android this leaves the transaction open on that connection. Because the database instance is shared through the DataManager singleton, later work on it can probably stall or end up inside the leftover transaction.

The fix is the usual Android pattern. I begin the transaction, then wrap the loop plus setTransactionSuccessful in an inner try, and call endTransaction in its finally. If the loop throws, the transaction is never marked successful, so endTransaction rolls it back and no partial batch is kept. The exception then reaches the existing outer catch as before. I'm keeping that silent outer catch. Changing how failures are reported is a separate decision, and the outer try still covers a failure in getDatabase or beginTransaction. beginTransaction stays outside the inner try on purpose: if it fails, there is no transaction to end, and calling endTransaction would throw again. I also considered putting endTransaction in a finally on the outer try. I rejected that because it would run even when beginTransaction never succeeded.

Edge cases: an empty list still begins, marks successful and ends a transaction, the same as now. The comment about getApiSyncModel parsing apiinfo as JSON stays where it is; this change does not alter what gets stored. db.insert returns -1 on a constraint failure and does not throw, so such rows are still skipped quietly. That behaviour is unchanged and out of scope. The three methods are near copies, so I apply the same structure to each. A shared helper would be tidier, but I'm leaving that for later.

A test should use a list whose element throws from toString or getStatus partway through. After the call, the database must not be in a transaction (inTransaction is false), and the table must have none of that batch's rows. A following normal save must then commit its rows. A plain successful batch should still commit every row.